On the widget frequency settings screen, picking a new update interval shows a battery-drain warning with a Continue button. Pressing Continue currently puts the old interval back, so the user cannot keep their choice. Continue should keep the new interval, while Cancel, back, or a touch outside the dialog should restore the interval the screen opened with.

BaseFrequencySettingsActivity listens for the "freq" dialog through ConfirmRemoveListener. Its onConfirmRemove puts currentFrequency back, and currentFrequency is only set in bindViews. In ConfirmRemoveDialog, that confirm callback probably fires on the Continue button, which would explain why Continue undoes the user's choice. PromptListener.onPromptResult is dispatched from the same button path as TabActionListener and DialogListener, so it cannot tell a close from an answer either. I could special-case the "freq" tag inside onConfirmRemove, but that leaves "confirm" meaning "revert". It is cleaner to route the results to the right events.

I'll move the PromptListener dispatch next to the DismissListener dispatch and document it as closing with back or a touch outside. I'll add a listener for the cancel button, dispatched beside CancelListener. The activity then implements that listener instead of ConfirmRemoveListener and restores the interval there. The "freq" tag check stays. Other hosts of PromptListener may rely on the old timing, so they still need a look. A test should open the warning, press Continue and check that the new interval stays, then press Cancel, or cancel the dialog, and check that the old interval comes back.